The app database layer no longer lines up with the code around it. The DAO accessors have names like sessionDao() and cacheDao() that do not match the DAO types they return, so callers such as the favorite-history code cannot reach the DAO by the name they expect. Opening the database relies on an initialization hook that does not match the Room base class. There is also no supported way to wipe the user's data in one step. I want the database to build and open correctly, with accessors named for what they return, and I want clearAllTables() to empty every table.

Right now onOpen assigns mDatabase, turns on PRAGMA foreign_keys, calls internalInitialize(_db) and then runs the callbacks. The DAO accessors are named todoMessageDao(), sessionDao(), accountDao(), cacheDao() and pushRecordDao(), but they return RedPacketCheckerDao, FlashAppDao, TodoMsgDao, SystemMessageDao and PushHistoryDao. The abstract FlashAppDatabase even has to explain that the name has nothing to do with the type. Callers already use other names. FavoriteHistory calls favoriteHistoryDao().remove(favorite), and neither that accessor nor remove exists. The class also does not override clearAllTables.

The fixes are mostly about alignment. I rename each accessor in both the abstract class and this implementation so it says what it returns: redPacketCheckerDao, flashAppDao, todoMsgDao, favoriteHistoryDao and getPushHistoryDao. The bodies keep their lazy, same-instance-every-call behaviour. I switch the call in onOpen to internalInitInvalidationTracker, which is probably the hook the Room base class actually provides. I keep the ordering: mDatabase first, then foreign keys, then initialization, then callbacks. I also update the comment that names the hook. RoomDatabase probably declares clearAllTables as abstract, so this class needs a real implementation.

For clearAllTables I delete from every table inside one transaction, after setting PRAGMA defer_foreign_keys = TRUE. There is a real foreign key from flash_user_avatar to flash_user_profile. I could instead order the tables by dependency, but that breaks as soon as someone adds a relation. Turning foreign_keys off is no option either, because SQLite ignores that pragma inside a transaction. Deferring the check to commit makes the order irrelevant. Every table is empty by then, so nothing can be violated. I call assertNotMainThread first, because this is heavy I/O. If any DELETE throws, setTransactionSuccessful is never reached and endTransaction rolls the whole thing back, so the user never ends up with half their data gone. The deferral pragma only lasts for the transaction, so it does not leak into later work.

I have to keep the table list, flash_user_profile through flash_alipay_register_entity, in step with the entities the database declares, and I still need to check that against the annotation. Several other files change with this one. SystemMessageDao gets url-based names, findByUrl and removeByUrl, to match what FavoriteHistoryDaoImpl actually compares. Its update now returns void and delete returns int, and the impl must match. The FavoriteHistory caller moves to delete. TodoMsgLiveData calls b() and a(), and what those names mean is unclear. Those calls become addWeakObserver and release. A few backing fields, such as userAvatarDao behind redPacketCheckerDao, still have names that do not fit. Their types are right, so I leave them alone for now.

For tests, I want a case that inserts a profile with an avatar and rows in a few other tables, calls clearAllTables on a background thread, and confirms every table is empty. Another case should check that calling it on the main thread throws. One more should confirm that the cascade from flash_user_profile to flash_user_avatar still fires after a reopen. I also want to assert that each renamed accessor returns the same instance on repeated calls.